In CartSwapItem, the swapSteps field is declared with an unclear type, e_2, imported from an unclear package. Readers can't tell that it holds a list of steps, and Compose can't treat it as stable. It should be typed as an immutable list.

CartSwapItem is a data class in the cart checkout code. It carries display strings, a flag for the swap CTAs, several click callbacks and swapSteps. Today swapSteps is typed as e_2, imported from zR. The name tells a reader nothing, even though the field is clearly a collection: onClickOnSwapCard takes a swapStepsIndex. Other UI state classes here are moving their list fields to kotlinx.collections.immutable.ImmutableList, so I am bringing this one in line. I use ImmutableList rather than List so the data class stays structurally immutable, and its equality stays based on the list contents.

I don't know the element type with confidence, so I am typing the field as ImmutableList<*> and not guessing. FileUploadState.files takes the same approach. The callers that build CartSwapItem and pass in swapSteps probably need to wrap their values with toImmutableList or persistentListOf. I still need to check those call sites and the code that reads the field. A test should confirm that two items with equal step lists compare as equal.